Several database helpers in the adapter misbehave. Saving the current chapter of a book does nothing, and it seems to leave a transaction open, so later writes can stall. After one of the batch inserts finishes, the shared database connection is closed, which breaks later calls. The check for whether an episode already exists looks at the wrong column. If a catalog insert fails partway, the transaction is never ended. Each helper should do its job, always finish its transaction, and release what it opened, so the rest of the app can keep using the database.

I see several related faults. `updateCurrChapterId` targets a table named `BooInfo` with two placeholders but binds only `bookId`. It calls `beginTransaction` inside the try and then never marks the transaction successful or ends it. The exception is swallowed with `fillInStackTrace`, so the caller never learns the update failed, and the open transaction stays on the connection. `updateCurrChapterPlayNum` never begins a transaction, yet it calls `setTransactionSuccessful`. That call probably throws and is swallowed, and `endTransaction` runs only on the happy path. The batch insert near the top wraps its work in try/finally but calls `db.close()` afterwards. That probably closes the helper's shared connection out from under other callers, and its `localSQLiteStatement` is never closed. The `CatalogInfo` insert has no try/finally at all.

My fix uses one pattern everywhere: `beginTransaction` before the try, `setTransactionSuccessful` as the last step inside it, and `endTransaction` in finally. Where a compiled `SQLiteStatement` exists, I close it in the same finally. I'd rather not add `db.close()` calls, because the database comes from `mDBOpenHelper`, which is meant to hand out a long-lived connection. Closing the statement is enough to free its resources. For the chapter update I point it at `BookInfo` with `curChapterId`, matching the sibling method, and bind `chapterId` then `bookId` in placeholder order. SQLite column names ignore case, so `curChapterId` and `CurChapterId` should be the same column. I keep the existing catch-and-swallow style so callers see no change in error handling.

The episode existence check builds on `EPISODE_SQL` but filters on `bookId`. The episode table is probably keyed by `AudioId`, so I filter on that and keep the parameter name the callers already pass. I still need to confirm the column name against the table definition.

Tests should pin down these behaviours. After `updateCurrChapterId`, reading `BookInfo` returns the new chapter id, and `inTransaction()` is false afterwards. After the batch insert, the same database instance still accepts queries. If a `CatalogInfo` insert fails, no partial rows remain and no transaction is left open. The episode lookup returns true for an existing `AudioId` and false for an unknown one.